The faceting class is cluttered with noise that hides the real logic and sets off IDE and static-analysis warnings. There are casts to types the values already have, including a doubled cast. Temporary variables are assigned and returned right away. A logger is looked up by name even though the class already holds one, and a stray semicolon sits after the class's closing brace. I want this cleaned up so the code is easier to read and the warnings go away. Faceting behaviour and results must not change in any way.

Right now the class works, but several spots carry redundant code. The time query array is fetched with a doubled cast to Query[] on the result of timeDetails.get(0). The leaf context passed to searchQueryFilter.getDocIdSet is cast to AtomicReaderContext. The element from an Iterator<Future> is cast to Future. Calls to nextSetBit on termBits and clonedSearchTermBits are cast to int. The iterator element is cast to TreeSet<Integer>, and the return value of reader.document is cast to Document. On top of that, the method that builds the error string stores it in errMsg only to return it, getNewMultiMap sets a variable to null, reassigns it, then returns it, and the IOException handler calls Logger.getLogger(NewFacetingImpl.class.getName()) instead of using the LOGGER field that is already used everywhere else in the class.

None of this is a bug. It is friction. Every redundant cast makes a reader ask whether the static type is really different, and the warnings drown out ones that matter. My plan is to make only compile-neutral edits: drop the casts that add nothing, return expressions directly, use LOGGER in the catch block, and remove the trailing semicolon after the final brace, which is only an empty declaration.

Each cast removal depends on the declared type, so I need to check them one by one. timeDetails is a raw List, so get(0) returns Object and one cast to Query[] has to stay. Only the duplicate goes. The Future cast is redundant because the iterator is declared Iterator<Future>. For inverseItr, I need to confirm it is typed as an iterator over TreeSet<Integer>, not raw, or the compiler will reject the assignment. The same goes for arc: the cast only goes if it is already declared as AtomicReaderContext. The nextSetBit casts are the subtle ones. The bitset class probably has both an int and a long overload. Dropping the cast is only correct if the call resolves to the int-returning overload. If it resolved to the long one, the assignment to an int would fail to compile rather than silently narrow, so the compiler protects me here. reader.document should return Document directly, but I will confirm that on the reader type in use.

I am deliberately not going further, for example by adding generics to the raw List and HashSet, or by replacing e.printStackTrace() with logging. Those would widen the change and could touch callers or log output. I want this pass to be purely mechanical so it is trivially reviewable.

For the logger swap, I should check that LOGGER is created from NewFacetingImpl.class.getName(). If it is, the message goes to the same logger at the same SEVERE level and nothing observable changes. If it uses a different name, log routing would change, and I would want to know that first. The inlined returns in the error-string method and getNewMultiMap produce exactly the same values: the concatenation totalTerms + "#" + termCount and a fresh TreeMultimap.create().

For verification, the main gate is that the project still compiles with no new errors, which proves each removed cast was truly redundant. Beyond that, the existing faceting tests should pass unchanged. If there is a test that runs a multi-field facet over a time range, it is worth running, because that path exercises the time query array, the docId iteration via nextSetBit, and the inverse-multimap document lookup together. It should pin down identical facet counts and term strings.